The settings accessors that hold the station-list and favourites sort orders have misleading names. They are `getShapeStyle` and `getSecondaryShapeStyle`, and many boolean preferences are named only by opaque letters such as `isFlagH` or `isFlagO`. Code that picks which station list to return reads like it depends on a visual shape setting, not on a sort order. The settings should be named for what they really control, so the list-selection logic can be read and maintained safely.

In this class, `getStationFromPosition`-style lookups switch on a settings value for the LOCAL, INTERNATIONAL and NATIONAL categories to choose between the plain list, a second ordering, and a descending one. That value comes from `getShapeStyle()`. FAVORITE and the private `getFavoriteList()` switch on `getSecondaryShapeStyle()`. These are really the station sort order and the favourites sort order. The option adapter compares the station one when mode is 8, the favourites one otherwise, and the preference item reports them through `getSortName`. So the names mislead. Even the javadoc on `getFavoriteFromPosition` talks about a "secondary sort style". I'm renaming the accessors to `getStationSortOrder` and `getFavoritesSortOrder` rather than only adding comments, because the misleading name shows up at every call site.

This is a pure rename, so nothing about the behaviour should change. The switch values 0 and 1 and their fall-through into the next category stay as they are. So does the bounds check in `getFavoriteFromPosition`, which still reads whichever list the favourites order selects. Every caller has to move together. That covers this class, the station list adapter, the options adapter and the preference item, along with the flag renames that go with it, such as `isFlagH` becoming `isShowLogosLight`. I'd still check whether any persisted preference keys are tied to the old method names. A test should pin down that each sort value maps to the same list as before, for every category and for favourites.